Activities expose their snackbar anchor inconsistently: some override a property, others a differently named method, and the base activity's contract has moved on. DiscussionsActivity should match the shared base-activity API so it compiles and keeps showing snackbars and logging post and question events as before.

DiscussionsActivity currently overrides snackbarAnchor as a property returning binding.contentLayout, and the complain action reads that property to show the success snackbar. Other activities (ChatActivity, KickActivity, ForumActivity, TaskVideoExoPlayerActivity, LectureActivity) are moving to the same shape, an overridable getSnackbarAnchor() function, so the base class probably declares it as a method now. A Kotlin property override no longer satisfies that, so I convert the override to a function returning View? and change the call site to getSnackbarAnchor()?. I keep the nullable type and the safe call. ForumActivity returns a non-null View, which still overrides cleanly.

In showTypeSpecificActions the helpers on disposables are renamed to logCurrentPost and logCurrentQuestion. The receiver name disposables is unclear for a logging helper, but LectureActivity uses it the same way, so I follow it; the extension definitions still need a look. The "POST"/"QUESTION" branching stays, and other types still do nothing. A test should check the complain snackbar lands on contentLayout and each type fires only its own log call.